The contraception wrapper class (ContraceptionW) declares every date it takes or returns with a type called `ag` from a package named `org.a.b`. Nothing in those names says what the type is. Anyone reading the constructor, `loadFromData` or the period and placebo helpers has to guess that these are local date-times.

I want the wrapper's public signatures to use the real Joda-Time type, `LocalDateTime`, so they read clearly. They also need to match the base contraception class, the ring class and the overview screen, which are being moved to the same type. The wrapper's behaviour must not change.

ContraceptionW is a thin wrapper. It keeps a `Contraception2` delegate plus a `contraceptionType` that defaults to `PILL_TYPE`. `loadFromData(type, startDate, typeStr)` fills these in, and the constructor calls it. Almost every other method forwards to the delegate without changing anything. These include `getCycleDay`, `getContraceptionForDay`, `getDayNumber`, `getNextDay2`, `getPreviousDay2`, `getStartDate` and `setStartDate`, and the six period and placebo helpers (`getPreviousPeriodStart`, `getPeriodStart`, `getPeriodEnd`, `getPlaceboStart`, `getPlaceboEnd` and `getCurrentPeriodStart`). Each of those takes or returns the date type, which the file imports as `org.a.b.ag`.

The problem is readability and consistency, not behaviour. `ag` gives no hint that it is a local date-time, so the signatures are hard to follow. The related classes are switching to `org.joda.time.LocalDateTime`. That includes the abstract `Contraception` (its `startDate` field, `calculateContraceptionDay` and `getDayNumber`), `RingContraception` and `OverviewFragment`. Nearly every method here carries `@Override`, so its parameter and return types must match the interface exactly. If `Contraception2` moves to `LocalDateTime` and this class keeps the old name, the overrides stop matching and the build fails. The wrapper has to move in the same step.

The simplest fix is to change the import to `org.joda.time.LocalDateTime` and rewrite each signature to use it. I'm leaving the method bodies alone because they only delegate. Using fully qualified names at each site would make every signature longer for no gain. A local alias type would add an indirection that the other classes don't have. The short-named calls on the date values seen in the other files, such as `E(0)`, `F(0)` and `u_()`, are left as they are. This change is about type names only and should not touch call behaviour.

There are no new edge cases in the wrapper itself. Null dates pass to the delegate exactly as before. The comment above `loadFromData` says the type is stored even when it is unsupported, so `getContraceptionType` can still report it, and that handling stays. The one real risk is a mismatch: if any file still imports the old name while others use `LocalDateTime`, the compiler will catch it at an override or an assignment. That is the signal I'm relying on. I also need to confirm that the Joda-Time dependency actually resolves under `org.joda.time`, not just that the imports compile in this one file.

Several other places need to move in the same change. These are the `Contraception2` interface and `IContraception`, which probably declare these signatures; the other contraception implementations besides the ring class; and any caller that builds a `ContraceptionW` or passes a date into one. The overview screen already calls `new LocalDateTime()` for `getDayNumber`, so the wrapper has to accept that type. `PillReminderDb` and `ReminderUtils`, which this file imports, still need a look for any date handling under the old name.

For testing, the main guarantee is that the project compiles with every override matching. Beyond that, a test should build a `ContraceptionW` with a known type, start date and type string such as 21-7-21. It should then check that `getStartDate`, `getDayNumber`, `getCycleDay`, `getNextDay2` and `getPreviousDay2` return the same values as calling the delegate class directly. It should also check that `setStartDate` followed by `getStartDate` returns the same instance.